The Ktor HttpClient that each screen remembers is never closed. When the user leaves the screen, its connections and engine resources stay alive. Every screen that creates its own client should release that client when the screen leaves composition. This matters more as the user moves between screens repeatedly.

In PantallaListaAsignatCalificacion, the client is built inside `remember` with ContentNegotiation and a lenient Json that ignores unknown keys. Recompositions reuse that one instance, but nothing ever calls `close()` on it. Once the screen is disposed, the client is only dropped as a reference and its engine is never shut down. The same pattern appears in the other screens that build their own client, such as gestionCalificacion, PantallaRegistrarCalificacion and the asistencia and estudiantes lists. They should all get the same fix together.

I tie cleanup to the composition lifecycle with `DisposableEffect(client)` and call `client.close()` in `onDispose`. Keying on the client means a newly remembered client would close the old one first. Closing can interrupt requests still running in LaunchedEffect or in a remembered scope, but those coroutines are probably cancelled on dispose anyway, so that should be fine. A test should check that the client is closed once after the screen leaves composition, and is not closed on recomposition.